Song list screens that use the row selection helper can only get at the selection as a flow of video ids. Composable rows cannot cheaply ask "is this song selected?" and recompose when the answer changes. Callers also cannot read or set the selection as songs. They have to map ids to songs themselves, which duplicates work and drifts out of sync. I want the selection to work directly with songs: read the selected songs, set them, test membership for one song, and toggle one song the way a ctrl-click does. Rows should update right away when any of this changes.

Right now Selection keeps the selected ids in a MutableStateFlow, exposed as ids. The ids are held in row order and filtered to the current rows whenever rows() is called. click() implements plain, ctrl and shift semantics against an anchor, and clear() empties the flow. A composable row that wants to know whether it is selected has to collect the whole flow. There is also no mapping back from id to Song, so nothing in the class can return songs.

I'll mirror the id list into a Compose mutableStateOf and route every write through one private setter that updates both the flow and the mirror. That keeps the flow subscribers and the Compose readers consistent. Reads inside contains() then register a snapshot dependency, so individual rows recompose on their own. To return songs, I'll keep a map from videoId to Song, filled from whatever is handed in through the selected setter or toggle(). The selected getter maps ids through it and drops any it doesn't know. Setting selected filters to ids in the current rows and dedupes. toggle() reuses click() with ctrl, so anchor behaviour matches a real ctrl-click.

One edge case is toggling a song not in rows. rows.indexOf gives -1, so it depends on how click treats a negative index, and that needs a look. Tests should check that setting selected keeps only ids in rows with duplicates removed, that toggle adds and removes, that contains follows clear() and rows(), and that ids and selected stay in agreement.